The Facebook rewarded video ad class has fallen out of step with the shared ad code. The extension manager's reference to the current activity, the Audience Network initialization helper's entry point, and the base ad field that identifies the network for click events now go by different names. Until this class uses them, the module probably fails to build alongside the other ad networks. Rewarded video should load, show, mute and unmute audio, and report clicks exactly as before, matching the interstitial, AppLovin and Chartboost code.

Today the class starts the Audience Network SDK through `AudienceNetworkInitializeHelper.initialize()` and then polls `isInitialized()` while `i < 6`, which the comment calls about six seconds. It then builds the `RewardedVideoAd` from `ExtensionManager.activity` cast to `Context`. It mutes audio on `onLoggingImpression`, unmutes on `onRewardedVideoClosed`, and passes `adNetwork` into `AdManager.sendAdEvent` for `rewardedClickedEvent`. The other files in this change move from `activity` to `activityContext`, from `initialize()` to `initialize3()`, and from `adNetwork` to `state`. This class still uses the old names. If those were renamed rather than duplicated, which seems likely, it stops compiling.

I'm making the same call-site changes here rather than keeping compatibility aliases in `ExtensionManager` or the helper. Aliases would leave two names for one thing, and the sibling classes have already moved over. The polling loop and the order of calls stay as they are. I keep the `Context` cast, since `RewardedVideoAd` and the mute helpers take a context. `FacebookAd` casts to `Activity`, so `activityContext` probably holds the activity itself. I still need to confirm that it is set early enough, because the ad is constructed right after the init wait.

One thing to check is the bare name `state`. `AppLovinVideoAd` had to rename its nested enum to `State` so that the inherited field would not obscure it. I should make sure no field, local or parameter called `state` exists in this class or its `VideoAd` parent, so the click event picks up the inherited field. A build is the first check. Beyond that, a test should confirm three things. A click sends `rewardedClickedEvent` with the same network value as before. Mute and unmute get the activity context. A slow initialization still gives up after the bounded number of polls.